The report classes choose their export format by comparing getFileType() against bare numbers: 3 for PDF, 4 for RTF, 2 for Excel, and anything else for HTML. The meaning of these numbers is kept only in comments that repeat across many files. Readers cannot see what the code means, and a change to the codes would mean hunting down every copy. The format checks should read by name.

In this bar chart report the export block compares report.getFileType() to 3, 4 and 2. The first match writes a PDF, an RTF through JRRtfExporter, or an XLS through JRXlsExporter. Any other value falls through to HTML. The comment above the block already explains the mapping and ties it to the canPDF, canRTF, canEXCEL and canHTML flags. The other report classes, such as the scatter, pie, month cost and max energy reports, copy the same literals.

I want to swap each literal for a named constant on Report: FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. The values must stay 3, 4 and 2 so that saved report settings still pick the same format. The fallthrough to HTML stays as it is, so no HTML constant is needed in these branches. I am putting the constants on Report and not on a local helper because every report class reads getFileType() from that object. Report needs the three constants, and each report class must import Report if it does not already. A small test should assert the constant values, so that each one still picks the same exporter as before.